Broadcast action names such as the download-list refresh action are typed out as string literals wherever they are sent, registered or checked. That happens across several fragments and listeners. A single typo would quietly keep a list from refreshing, with no build error. These strings and a few shared messages should each be defined once and referenced everywhere.

In downd_GettingFragment, onCreate registers mRefreshBroadcastReceiver with an IntentFilter built from the literal "mate.downloader.mate.REFRESH_DOWNLOAD_LIST_ACTION". onReceive then compares intent.getAction() against the same literal typed a second time. The comment there even warns that the two must stay identical. downd_DownloadFragment and CancelDialogPositiveListener send and check that action too, so a mismatch anywhere means requestData() is silently never called. The other action strings, the search URL prefix, the URL extra key and the "Feature not implemented yet" toast text are duplicated the same way.

I'll point every use at one static field in AppConstants, which is already imported where FEATURE_NOT_IMPLEMENTED_YET is used. Here that means importing it and using REFRESH_DOWNLOAD_LIST_ACTION in both places. A string resource would be the wrong fit, because these are identifiers, not user-facing text, and they need no Context. The constant's value must stay exactly the old literal, since other senders may still use the raw string and mismatched values would break delivery. A test should send the refresh intent through LocalBroadcastManager and check that requestData() runs.